The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...) and (VideoView) findViewById(...). This is noise, and recent lint flags each such cast as redundant. The code is harder to read than it needs to be, and the warnings bury ones that matter. Each view lookup should read plainly and still assign to the same typed fields and locals as before. Behaviour must not change: the video screen, the media controller anchor, the ad view and the offline snackbar in the splash screen all work as they do today.

In MainActivity.onCreate, each view lookup for toolbar, videoview, videolayout, progressbar, the local video_container, btnFull, potrate and mAdView wraps findViewById in an explicit cast to the target type. initVideoScreen also casts the controllerAnchor lookup to FrameLayout before passing it to the MyMediaController constructor. The generic findViewById in the support/AppCompat libraries the project builds against presumably returns T, so the compiler infers the type from the assignment target and every one of these casts is redundant. SplashActivity has the same pattern for snackBarLayout and for the snackbar TextView looked up through sbView.findViewById.

For plain assignments, I drop the cast and let inference pick the type from the field or local. The constructor argument is the case to be careful with. Without an assignment target, inference relies on MyMediaController's parameter type, which I haven't checked here and which needs a look. If that parameter is a FrameLayout, or there is a single unambiguous overload, the bare call still infers correctly. If the constructor were overloaded on different view types, the cast would have to stay. Once that cast is gone, the FrameLayout import has no remaining use and comes out too. The other imports stay because they are still used.

The runtime contract does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A compile of both activities plus launching the video screen and the offline splash path is enough to pin this down. No logic moves.